The comma-decimal-locale check for a stock's derivatives and option chain currently sits in the live derivatives test. There it builds the fragments by hand against live data. Move it to the stub-backed stock derivatives test so it runs offline and reaches the tabs the way a user does.

Today LiveDerivativesTest's comma-locale test does two jobs. It opens the NIFTY option chain, and then it sets static symbol fields on DerivativesFragment and OptionChainFragment. It swaps each fragment into main_frame by hand and waits for its list to fill. That second part depends on live data and on a stock picked by StockActivityTest. It also skips the tab path a user takes. I'll cut the live test back to just the option chain and rename it to match. The stock part goes into StockDerivativesTest, which already runs against stubs.server.Data.

In the new test I'll use Config(qualifiers = "de") so that parsing sees a comma decimal separator. I'll use the existing selectTab helper for tabs 1 and 2 rather than building fragments by hand. Each time, I'll take the fragment in R.id.content and wait until its list_item adapter is non-null and has more than zero rows. That pins down that parsing doesn't fail silently under a German locale. I'm assuming tabs 1 and 2 are derivatives and option chain, and that still needs a check. In the live test, the ListView, DerivativesFragment and OptionChainFragment imports are no longer needed.